This handler's null checks, equality tests and uninitialized-property errors all go through a class named `c0.a_2`, using single-letter methods (`i`, `h`, `e`, `c`, `r`). It cannot be read without knowing what each letter does. The same pattern appears in neighbouring handler, renderer and lambda classes. I want these calls written against the standard Kotlin runtime helpers, so a reader can see at a glance which value is checked and why. Behaviour must not change: the same checks, the same messages and the same failures. That makes the sort, audio-mix save and purchase callbacks easier to maintain and debug.

Right now `EditorCallbackHandler` handles three callbacks, and each leans on `c0.a_2`. In the sort-result path it calls `c0.a_2.i(sort, "this$0")` up front. When `mSortAdapter` is missing it calls `c0.a_2.r("mSortAdapter")` followed by `throw null`. The `AudioMixFragment` menu handler calls `c0.a_2.e` on `videoPath` and `musicPath` before using them, and `c0.a_2.h` on `requireContext()` results. It calls `c0.a_2.c` to compare the extension against ".avi", which decides between "mp3" and "aac". The `PremiumActivity` purchase callback calls `c0.a_2.i` on the activity and on `billingResult`. The message strings passed along ("this$0", "dstPath", "requireContext()", "billingResult") are the only hint to what each call means.

The cause is simply naming. From the call shapes, these are probably the Kotlin `Intrinsics` helpers under an unhelpful name. `i` takes a value plus a parameter name, `h` takes a value plus an expression text, `e` takes only a value, `c` compares two values, and `r` takes a property name just before an unreachable `throw null`. I'll confirm that mapping against whatever `c0.a_2` actually resolves to before relying on it. The intended mapping is `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, `e` to `checkNotNull`, `c` to `areEqual`, and `r` to `throwUninitializedPropertyAccessException`.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than an import. That keeps each call self-explanatory where it stands and avoids any clash with the file's other short names. I'm not hand-writing plain Java null checks or `Objects.equals` instead. That would change exception types and messages, and the goal is zero behavioural drift. Every message string stays exactly as it is, including odd cases like the `dstPath` check on a local variable.

Edge cases need care. `areEqual` must stay null-tolerant, as the comparison on `FileUtils.getExtension(sourcePath)` presumably relies on. The trailing `throw null` after the uninitialized-property call stays, because the compiler still needs the branch to terminate. The checks run in the same order, so a null `videoPath` still fails before any command array is built. `fragment.exportModel` is still assigned before the pro-feature branch. I'm leaving the class's implemented interfaces (`ha.a_2` and the others) untouched here. Renaming those is a separate step.

The same substitution belongs in sibling classes so the codebase is consistent. `ToolbarMenuHandler` needs its `this$0` checks replaced, and its `y9.a_2.j` view lookups replaced with `ViewBindings.findChildViewById`. `ThemeRenderer` needs its buffer and theme checks and its "none" comparisons switched over. `ProdRedirectLambda` needs to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `kotlin.Unit.INSTANCE`. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources; it probably is, but it needs a look.

Tests should pin down that nothing observable moved. If the sort adapter is uninitialized, the sort callback should still throw an uninitialized-property error naming "mSortAdapter". The audio-mix save should still pick "mp3" for an ".avi" source and "aac" otherwise. A null `videoPath` should still fail with a null-pointer error rather than produce a command, and a null `musicPath` should still only show a toast. Passing a null `billingResult` to the purchase callback should still fail with a message naming "billingResult". A build that compiles cleanly with no remaining references to `c0.a_2` in these files is the other check.